Many manager-app tests reach a screen by the same steps: tap the home's More tab, wait for a button, tap it, then follow the new activity. Each test copies these steps, and this one still uses its own 60-second polling loop. Navigation should be written once and shared, so tests stay short and consistent.

In the library setup, the test builds the manager home, clicks R.id.action_more, and then waits for R.id.om_items_button with a hand-written loop. The loop runs Screens.settle() until the button is found or 60 seconds pass. Then it clicks the button and calls Screens.follow(LibraryHomeActivity_.class). Other tests, such as the membership, inventory, payment, order-paper, legal and item-editor tests, repeat the same sequence but wait with Screens.settleUntil. Screens.shopSetup carries a copy too. The only differences are the button id and the target class.

I will pull this into a generic helper on Screens that takes the home, a button id and an activity class, and I will route every caller through it, including shopSetup. ShopData's own polling loops can move to settleUntil as well. The ManagerHomeActivity_ imports that go unused should be removed. The settle calls before and after navigation stay where they are. The existing tests already cover this, since each one must still reach its target screen.